The shop location item and the feed delegates still use a holder type from our own adapterdelegate package and a homegrown rounded-corners transformation. We want them on the AdapterDelegates4 view-binding holder and Glide's built-in rounded corners, so we stop maintaining duplicate in-house copies.

ShopLocationBinder takes an AdapterDelegateHolder typed on ShopLocationListItem and ShopLocationItemBinding. It loads the static map image at an overridden square size and applies RoundedCornersTransformation with an 8dp radius, via DimensionUtils.dpToPx, before the placeholder error drawable. The holder type is wanted in many places: the feed's delegate blocks cast to it, and StopShimmerAction and TextItemBinder hold it as a field. So I switch to AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl across those files together, keeping the generic parameters the same. A partial switch would fail at the casts once the DSL passes the library holder.

For the corners I use Glide's RoundedCorners with the same radius, keeping the transform call's trailing true argument. That avoids another image library. The binder only touches holder.itemView and the binding, so the change should be type-only. I should still check that the library holder offers the same bind and binding members the other files use. A test should confirm that the image still loads at imageSize with rounded corners and falls back to barbershop_placeholder on error.